Several Robolectric tests each carry their own private helper for running a suspend call off the main thread while the main looper runs. The copies differ slightly. One group spins without pause and without a timeout. Another discards the call's result. Tests should share one way of doing this that returns the result and gives up with a message instead of hanging.

Today GeoLocationProviderTest and TariffCarouselTest each define a private io helper. It starts the block with async on Dispatchers.IO, loops on shadowOf(Looper.getMainLooper()).idle() until the Deferred completes, then awaits it with runBlocking. That loop has no bound, so a call that never finishes hangs the test. FlagrConfigSyncTest instead launches a job and waits with testsupport's until. That wait is bounded and idles the looper with a short sleep, but it drops any result.

I'll put one helper in testsupport, next to until, and call it offMain. It keeps async so callers get the value back, and it waits through until so it gains the timeout and failure message. A failure inside the block comes out of await and surfaces in the test. With the helper in place, all three tests drop their copies and their coroutine and Looper imports. The geolocation and tariff assertions should pass unchanged. updateFlags becomes a one-line call.